The adapters still cast every findViewById result by hand, e.g. (TextView) or (ImageView). These casts are redundant now that findViewById infers its return type. They clutter the view-binding code and may draw lint warnings. The wanted outcome is the same view lookups without the explicit casts, and no change in behaviour.

In YQChildEvaluationAdapter's view setup, titleText and seeText on EvaluationChildHolder get their views through findViewById with an explicit (TextView) cast. dividerLine right below already does without one. A generic findViewById infers the target type from the field it is assigned to, so these casts are probably redundant and only add noise. The same pattern appears in the map detail grid adapter, the history adapter's HistoryViewHolder, and the course image adapter, so I will apply the same cleanup to all of them.

I'm dropping the casts and leaving the lookups, IDs and holder fields as they are. Inference depends on the declared field types. If a field is declared as a plain View, the custom YQSemiCircleImageView lookup needs a check that courseImage keeps its specific type. A test or simple build should confirm that everything compiles and that the inflated layouts bind the same views. The existing comment claiming seeText is never set is left untouched, although the method does set holder.seeText.